The auto-download background worker hands its work off and returns at once, so the worker reports done while the catalog download is still running, or before it has even started. The system can then stop the process or reschedule the job with no regard for the real download. The worker's lifetime should match the actual download: it should finish only once that download has completed or failed.

Right now doWork starts a GlobalScope.launch on Dispatchers.IO and returns straight away. Inside that coroutine it checks for a matching local catalog, calls downloadManager.startDownload, and then startDownloadIfReady on the download info using DownloadService.DOWNLOADS_THREAD_EXECUTOR, which is fire-and-forget as well. That leaves two layers of detachment. The coroutine outlives the worker, and even inside it the download runs on a separate executor. WorkManager takes the early return as success, so it neither keeps the process alive nor tracks the work.

A plain Worker's doWork already runs on a background thread, so blocking there is acceptable. I'll replace GlobalScope.launch with runBlocking(Dispatchers.IO) and drop the GlobalScope and launch imports. Switching to CoroutineWorker would also work, but it means restructuring the class and its result handling. Blocking alone isn't enough, because startDownloadIfReady returns before the transfer finishes. So inside a run block on the download info I'll call it and then awaitCompletion(). I still need to check that awaitCompletion exists on that type and returns on failure and cancellation, not only on success. Otherwise the worker can hang until WorkManager's execution limit. If getDownloadInfo returns null, nothing blocks, which is fine. Exceptions, including AuthenticationException, are still caught by the existing try block. A test should confirm that doWork does not return until the download finishes, and that it still returns when the download fails.